Replaying a transaction log into another database fails when a logged statement had a null parameter. Inserting a row whose numeric column is null makes replay throw NumberFormatException, and a null in a blob column is handled wrongly too. Replay should reproduce nulls faithfully for columns of any type, so that a copied database matches its source.

In RemoteCommand, when a logged prepared statement is rebuilt, each parameter is converted by a switch on the engine's column type code. For the numeric cases the value is parsed from its text form, for example Byte.parseByte(""+object). A null parameter goes through the same conversion and fails, as the existing comment says, with NumberFormatException. The log writes a null as the marker text "parametervalueisnull". Probably no branch checks for it, so the blob branch likely takes the marker for a blob reference as well.

Rather than adding a null check inside every case of the switch, I skip the slot before the type is looked at whenever the parameter's text equals that marker. That leaves objectArray[count] null for every type at once. A real string value equal to the marker would also become null, but I accept that. The test creates a copy database, starts logging on the source, and inserts (1, null, null) into a table with int and blob columns. It then replays the log into the copy and asserts the row reads back as 1, null, null.